The bottom navigation setup for several tool screens (recycle bin in both modes, the safe file picker, decompress and replace) calls a one-letter method on the navigation view to load its menu. Nobody reading it can tell that it swaps in a new menu resource. The call should read as what it does, with no change in behaviour, so the menu-loading paths are easier to follow and maintain.

Each of these enum constants follows the same pattern. It gets the navigation view and returns null if the view is missing. It then calls navigationView.f with a MenuRes id, checks getMenu().size(), and returns null when the menu is empty. An existing comment warns that an empty menu leaves the controller without a map, so later enable updates are dropped. The problem is only the name: f says nothing, and a reader has to open the view class to learn that it clears and inflates a menu resource. I am renaming the method on the navigation view class to replaceMenu and updating each call site here. I am not wrapping it in a helper, because a wrapper would leave the cryptic name in place. The five calls here keep their order and their empty-menu checks. The renamed method's body also has to stay the same.

Other callers of f elsewhere in the project probably exist and need the same update, or the build breaks. I still need to check whether any subclass overrides f, or whether anything calls it by reflection or through a keep rule, because a rename would silently break that. Nothing should change at runtime. A test can pin that each navigation type still inflates its menu and still returns null when the menu is empty.